When many notifications arrive at once, for example when a phone comes back online and several chats each deliver a string of messages milliseconds apart, the listener service handles them concurrently. Saved history can then end up out of order, with a chat room showing an older message as its latest, and the user can get more than one reminder. Notifications should be processed strictly in the order Android delivers them, so each room reflects its newest message and only one reminder appears.

Right now onNotificationPosted launches each notification on the shared IO dispatcher. A burst therefore runs as many coroutines in parallel, and each one reads the enabled app list, writes the room and history rows, and touches preferences with no ordering between them. Two messages for the same chat can race, so the older one can land last and overwrite the room's text and postTime. The reminder logic further down probably races with itself in the same way. Passing Dispatchers.IO to launchBlock again adds nothing, because the scope already uses IO.

A single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), starts the coroutines in the order they were launched. It is not enough alone, though, because each body suspends on database calls, and while one is suspended the next one can start on the lane and interleave with it. So I also wrap the whole body in a Mutex with withLock. The early return@launchBlock still works inside the lock, and withLock releases the mutex when it exits. A plain lock or runBlocking would block IO threads, and a Channel consumer would need more restructuring, so this is the smaller change. SupervisorJob and the cancellation in onDestroy stay as they are. The test should post a burst of eight chats with six messages each and check that every room ends on "burst 6" at the right time, with exactly one notification posted.